In the view binding class for RecommendPointsActivity, the field that holds the end-time view has a bare numeric name, view2131296549. It does not say which view it refers to, so the bind and unbind code is hard to read and check. The field should be named after the view it holds, in line with the sibling binding classes.

RecommendPointsActivity_ViewBinding finds the view with id R.id.endTimeView and stores it in a private field named view2131296549. It attaches a DebouncingOnClickListener to that view. In unbind it sets the listener to null and then clears the field. The field has no other job, so its only meaning is "the end-time view". The number in its name does not say this, and it is unclear what the number refers to. The same problem runs through the other *_ViewBinding classes. Each of those is getting names like startTimeView, endTimeView and queryBtnView, taken from the R.id the field holds.

I'll rename the field to endTimeView and update its three uses: the assignment after findRequiredView, the listener reset in unbind, and the null-out. This is a pure rename. It changes no behaviour: findRequiredView still throws if the view is missing, the debouncing stays the same, and unbind still clears the listener. The field is private, but I still need to confirm nothing else in the class refers to the old name. No test should need to change. A quick build and a check that bind and unbind still wire and clear the click listener are enough.